DefaultSignInOptions still depends on the in-house `objects.Equality` helper and `api.ApiOptions` interface. It should instead rely on the Google Play services common library's equivalents, so the sign-in options plug into that API surface directly and stop depending on local copies.

Right now DefaultSignInOptions implements a local ApiOptions interface from the `api` package and compares fields in equals through `objects.Equality.equal`. Its equals casts the other object, calls getClass on it, and then chains five equality checks. Every optional field is unset, so each check compares null with null and the method returns true for any other DefaultSignInOptions. The need is to move onto the Play services types: `com.google.android.gms.common.api.Api.ApiOptions` as the implemented interface, and `com.google.android.gms.common.internal.Objects.equal` for the comparisons.

I am keeping the equals body as it is and changing only which helper it calls. The behaviour should stay the same, since `Objects.equal` probably has the same null-tolerant semantics. That is worth confirming, along with whether the hash code depends on either helper. The other callers of the old `api` and `objects` packages probably have to move as well, and a test should check that two instances compare equal.